The shop address list adapter's view holder binds its container, shop name, address and checkbox views by raw integer IDs. These numbers break silently when resources are regenerated. Binding should use the module's named resource IDs so it stays correct and readable in this library module.

Right now ShopAddressViewHolder puts bare integers on its ButterKnife @BindView annotations: 4714 for llContainer, 5141 for tvShopName, 5142 for tvShopAddress and 4632 for ivCheckbox. Those values only matter for the build that produced them. Once resources are added or reordered, the generated IDs shift and the bindings would probably point at the wrong views or nothing at all. They also say nothing to a reader about which layout element each field wants.

Since this code sits in the base library package, annotations need compile-time constants, and plain R fields are not final in a library module. So I switch to ButterKnife's R2 class, importing com.talsaria.money.base.R2 next to the existing R import. The matching names are ll_item_shop_address_container, tv_item_shop_address_shop_name, tv_item_shop_address_value and iv_item_shop_address_check_box. I still need to check that these IDs exist in the item layout and that the ButterKnife Gradle plugin that generates R2 is applied to this module. A useful test inflates a holder and checks that all four fields are non-null and of the expected view types.